Clicking a new-follower row in the followers list still depends on the old follow-notification entity. The follow-notification DAO now works with the updated entity, so the click handling must take that entity too. Otherwise the list won't build or won't open the right person's profile.

FollowerClickConsumer is an RxJava Consumer that NewFollowersFragment.FollowersAdapter creates for each row. It keeps the adapter in owner and the notification in user, and it imports PersonInfoActivity, so it probably opens that profile screen when the row is clicked. Both the field and the constructor are typed as FollowNotification. The regenerated FollowNotificationDao, which still maps the FOLLOW_NOTIFICATION table, is now declared over FollowNotification2. Whatever the adapter loads from the DAO will therefore be the new type and won't fit this constructor.

The smallest fix is to change the import, the field type and the constructor parameter to FollowNotification2. I'll leave the click logic alone, assuming the new entity still has the getters it uses, probably uid. I'm not adding a converter back to the old class, because that would keep two models of the same table. The adapter and any other users of the old type still need checking. A test should confirm that a click passes the right user to PersonInfoActivity.